When the phone switches networks (for example from mobile data to Wi-Fi) while the workbench is open, the embedded portal page should be reloaded, so the user is not left with a page stuck on a dead connection. Nothing currently checks that this happens, so a regression could slip through unnoticed. An automated check of this behaviour is wanted.

The workbench tests already cover logging in against a local BackendServer, opening the workbench and loading the portal into a CaWebView. No test drives a connectivity change and looks at what the web view does afterwards. The app probably registers network callbacks with ConnectivityManager and reloads the page when the capabilities change. I can't assume that without checking the activity code, and only a test protects it. So I am writing a test that pins the behaviour down rather than changing production code.

The test logs in, opens the workbench and records the web view's current reload count, because earlier loads may already have counted. It then builds NetworkCapabilities with internet access over Wi-Fi and sets them on the active network through the shadow. A shadow setter probably doesn't invoke registered callbacks, so I call onCapabilitiesChanged on every callback ConnectivityManager knows about. The reload may be posted to the main looper or delayed, so I idle the main looper inside MainActivityTest.waitFor until the count grows, then assert that it is strictly greater than the starting value. Asserting "greater than" and not a fixed count keeps the test stable if a change triggers more than one reload.